Contact sync matches hash keys by turning raw key bytes into Strings with the platform default charset. On platforms where that charset is multi-byte, distinct keys can decode to the same String, or not match the key they should. Keys need a stable, lossless, byte-for-byte form so lookups behave the same everywhere.

Right now ContactSyncState builds the byKey lookup key with new String(contactHashKeys.getKey()). That uses the default charset. PhonebookBasedContactManager builds its probe string from the returned BlobItem bytes the same way before calling byKey.containsKey. Arbitrary hash bytes are not valid text in something like UTF-8. Invalid sequences probably become replacement characters, so two different keys can collapse into one String, and one entry silently overwrites the other in byKey. The behaviour also shifts with the device locale.

I'll switch both sides to ISO-8859-1, which maps every byte to exactly one char. The conversion is then injective and does not depend on the platform. I could instead key on a wrapper around byte[] or use hex encoding, but that reshapes the map's type. Keeping Strings needs only a charset argument. Both sites must change together, or keys stop matching. A test should put keys containing bytes at 0x80 and above, including invalid UTF-8 sequences, that differ only in those bytes, and check that each is stored separately and found again from the blob bytes.